Daily krunches can show the wrong state around midnight. Users whose local time zone is not UTC may see a krunch marked collected or earned on the wrong day, or not marked at all on the day they acted. The daily state should follow the user's local calendar day, so that it resets and matches at local midnight.

For the daily type, the state check builds today as a LocalDate in the default zone. It then compares that with getLastCollectedOn().toLocalDate() and getLastCompletedOn().toLocalDate(). According to the existing comment, the collected stamps are parsed in UTC, so their toLocalDate gives the UTC calendar date. For anyone outside UTC, a stamp made late in the evening or early in the morning local time can fall on a different UTC date. It then either fails to match today or matches the wrong day. The fix is to convert each stamp with withZone(DateTimeZone.getDefault()) before taking its local date. That keeps the same instant and only changes which calendar it is read in, so both sides of the comparison use one zone. Converting today to UTC instead would make the reset happen at UTC midnight, which is not what users expect. I also update the comment, since it would no longer be true.

A test should fix the default zone, say to one well away from UTC. It should take a stamp whose UTC date is a different calendar day from its default-zone date at the current moment. For example, just after local midnight, a stamp from moments ago is local today even though its UTC date differs. The test checks that the stamp counts as collected today, and does the same for completed leading to earned. If both stamps are null, the state stays at its default.